The new-report screen keeps stale data. If a customer with no phone numbers is picked after one that had them, the old numbers stay on screen. If partners are cleared, the earlier cooperation IDs are still sent with the request. If the screen opens without report parameters, setup carries on anyway. The screen should show and submit only the current selection.

In intCustomerDataView, the phone list goes to mAdapter only when customerBean.phones is non-null and non-empty. The doc comment says outright that an empty list keeps the previous phones. So choosing a phoneless customer leaves the last customer's numbers visible, and probably submittable. I'll always push customerBean.phones to the adapter. A null list becomes a fresh ArrayList, so the adapter and any later code that touches customerBean.phones get an empty list rather than null. The doc comment needs to say phones are always replaced.

The cooperation block only sets mRequestInfo.cooperation_ids when there is something to join. I'll add an else that clears it to null, so a cleared selection doesn't resend old IDs. The remark keeps its documented leave-untouched behaviour. Setup runs on after initArguments even if reportParams is null, and later code probably reads it. So I'll return early right after initArguments, before the title bar is set up. The sibling fragment and activity have the same faults and get matching fixes.

Tests should check three things. Switching to a customer with null or empty phones leaves the adapter empty. Clearing partners leaves cooperation_ids null. Missing arguments don't crash the fragment.